Several classes in the storage and export code carry misspelled internal names, such as "Gererate", "Detatl", "Cahce", "bulid" and "REULST", which makes the code harder to search and read. In one place there are pointless unchecked casts with a warning suppression. Clean these up so the code reads correctly, without changing any runtime behavior.

In StorageManager, the inner Runnable that batches up to BATCHNUM records into SQL lists is named GererateSqlThread, and it is started from the init block under that name. I rename the class to GenerateSqlThread and update the one place that constructs it. I leave the thread's name string, "gererate sql thread", unchanged. A visible runtime label is a separate decision from renaming an internal identifier. The same kind of cleanup runs through the sibling classes. FileDiskCache has bulidFileName, AbstractGenerateSql has REULST_TABLE_INSERT_SQL, and DbExportAdapter has the Detatl and cleanCahce methods. These are all private or internal, so only their call sites in the same file need to follow.

In WriteDBProcess.getData, the return type is Object. Casting the disk-cache result and queue.poll() to List<List<String>> therefore does nothing except trigger an unchecked warning, which @SuppressWarnings then hides. I drop both the casts and the annotation. The logic stays the same: the disk cache is read when the queue is empty, and the queue is polled otherwise. A test only needs to confirm that the project compiles and that getData keeps that fallback order.